The save-folder code is hard to read because of its names. The shared paths in the client config are called VAL, VALI, VALE, VALB, BAK, BAKI, BAKE and BAKB. The save manager keeps its current folder in a static called LOC and picks it with a method named Folder. The directory helper is CreateDir, which breaks Java naming conventions. Anyone reading or testing the vault and backup code has to decode these abbreviations first. Please give them clear, conventional names that say what each folder holds. Behaviour, folder locations and the on-disk layout must not change.

Today SaveManager keeps a static Path LOC. A private static method Folder(boolean back, int type) fills it in before every operation. It starts from the vault or backup root (VAL or BAK) and switches to the item, entity or block subfolder for types 1, 2 and 3. Any other type falls through and leaves the root in place. save, load, list and delete each call Folder first, and save, load and delete then resolve "<time>.json" against LOC. The logic is fine. The trouble is that LOC, Folder and the three-letter constants in ClientConfig give no hint of their meaning, and Folder and CreateDir use capitalised method names.

I'm keeping this to a pure rename. The static mutable field is the obvious thing to rework, for example by having the method return the path. I'm not doing that here, so the shape and the default-to-root fallthrough stay exactly as they are. In SaveManager the field becomes folder and the method becomes selectFolder(boolean backup, int type). The parameter is now called backup to match the public methods. Each call site and each resolve or newDirectoryStream use of the field changes with it.

In ClientConfig the constants become VAULT_DIR, VAULT_ITEM_DIR, VAULT_ENTITY_DIR, VAULT_BLOCK_DIR, and the same set with a BACKUP prefix. They still resolve to "vault" and "backups" plus "item", "entity" and "block" under CONFIG_DIR. CreateDir becomes createDir, and the static initializer calls it in the same order as now, including the moveNonFolders step that moves loose files into the item folder. These are public members, so every reference has to follow. The tests that use them do: SaveRulesTest, StartTest, WorldTest and ComponentsBoxRulesTest, and probably other callers in the project too, which I still need to search for. Nothing outside the code should see a difference, because the folder names on disk stay the same.

No new test is needed, because behaviour doesn't change. The existing tests just have to compile against the new names and still pass. They already check the important parts. All six subfolders must exist at startup, loose vault and backup files must end up in the item folders, list must sort by numeric time, and the vault must keep everything. Loading must give null when the time, the vault-or-backup choice or the type doesn't match. If those stay green, the rename is safe.